The recipe screen and the code it calls are hard to read and misleading. The matcher method that lists what the player can currently make is named as if it returns potions, but it returns recipes. The ingredient lookup used to pick a slot's sprite frame is named as if it returns an ingredient value. The layout code is cluttered with one-use position variables and redundant casts. The scene lifecycle hook's name does not match the rest of the scenes. I want clearer names and tidier code, with the recipe screen's behaviour and positions unchanged, so future edits are less error-prone.

Right now the recipe screen's layout routine fetches its list through PotionMatcher.getMakeablePotions(). Its own documentation says it returns Recipe objects and not Potion values, and the screen stores the result in a List<Recipe>. The name only causes confusion. The same goes for the snapshot pair refreshAvailable/getNewPotions and the availablePotions field. Renaming the whole group to getMakeableRecipes, getNewRecipes and availableRecipes makes the matcher consistent with what it returns. Every caller has to follow, including this screen and probably the market screen's new-recipes view. I still need to check those.

For each ingredient slot, the layout passes the result of Ingredient.getIngredientValue(...) to the slot's a(...). That value chooses the frame of a tiled sprite, so it is really a tile index, and getTileIndex says so. The rename belongs in Ingredient itself, and I need to find and update every caller.

The layout switch covers one to four ingredients. It computes each x position into a single-use float and then calls a_(x, h()) on the next line. Several of those names, such as ingredientLine2Outer1X and plusLine2InnerX, suggest a line or inner/outer structure that does not match what they hold. I want to inline each expression straight into a_. The one thing I must keep is call order. Each position reads g() of a neighbour placed earlier in the same layout, and the comments already warn that placing an item later would read last layout's position. Inlining keeps the order because the argument is still evaluated right before the call that consumes it.

I will check the order case by case. With three ingredients it stays slot 2, sign 2, slot 3, sign 1, slot 1. With four it stays sign 2, slot 3, sign 3, slot 4, slot 2, sign 1, slot 1. With two, the sign goes first and both slots read its g(). I am also dropping the stray parentheses around plusText1.r(), which do nothing.

Every scene.a(...) registration here casts the button to org.andengine.c.b.d. If the buttons the factory returns already have that type, the cast adds nothing. Dropping it across this screen, the market screen and the store summary dialog removes noise. I do need to confirm that no overload of a makes the uncast call resolve to a different method. Last, the empty dispose() override becomes update(). Because of @Override, the ManagedScene interface method has to carry the new name too, and so does every implementing scene. I still need to look at what currently calls that hook so the rename does not break any caller. The unrelated renames in the other files, such as unlockIcon, row, serving and getCurrentProfile, go in the same sweep.

None of this should change behaviour. The index wrap-around and the fallback to the first recipe when the list shrinks stay untouched. A test should fix the layout numbers the comments give for a 1280-wide screen. A single slot with r() of 180 sits at x 550. In the two-ingredient layout, with sign r() 40, the sign sits at 620, the second slot at 670 and the first slot at 430. Tests for the three- and four-ingredient cases should check that neighbours sit exactly 10 apart. It is also worth a test that getMakeableRecipes and getNewRecipes return the same lists the old methods did for a given profile.